The movie list adapter is hard to read and review. Its constructor takes parameters called list and i. Its item methods take a bare i for the row position. Inside getView the locals are textView, textView2, textView3 and imageView, so you cannot tell which one holds the source, the update line, the title or the poster without checking the resource ids. The device list adapter has the same problem with i2. I want these names to say what the values are, so the recycling and type-2 update logic can be followed at a glance. Behaviour must stay exactly the same.

Right now MovieListAdapter's constructor stores a List named list into movies and an int named i into listType. getItem and getItemId take i as the position; getItemId returns it directly, and the comment there already says the id is just the position. getView looks up four child views through ViewCache.findCachedView. It hides the one for R.id.movie_update with setVisibility(8), fills R.id.movie_from and R.id.movie_name from the Movie, and shows and fills the update view only when listType is 2. It then hands R.id.movie_img to the image loader and attaches a new MovieItemClickListener. None of that logic is wrong. The only problem is that the names tell you nothing. It is easy to misread which view gets hidden and which gets reset when a row is recycled.

I'll rename by meaning. The parameters become movies, listType and position, and the locals become sourceText, updateText, nameText and posterView, each matching its resource id. I'll name the constructor parameter movies to match the field it's assigned to, even though that shadows the field. The assignment already goes through this.movies, so it still works. I considered swapping the magic 8 and 0 for View.GONE and View.VISIBLE, but I'm holding that back so this stays a pure rename. The comments already explain those values, and I'm leaving them untouched. The raw List type on the constructor is also out of scope.

DeviceListAdapter gets the same treatment, with i2 renamed to position in getItem, getItemId and getView, including the getItem(position) call inside getView. Its comments about ids following the row slot still read correctly after the rename. Other adapters that take bare i parameters probably deserve the same pass, but that needs a separate look.

Nothing here changes what runs, so the tests are about keeping behaviour fixed. For a type-2 list, a bound row should show the update text. For any other type, that text should stay hidden even on a view recycled from a type-2 row. getItemId should still return the position it's given, and clicking a recycled row should open the movie it currently shows. A compile plus these checks should be enough.